Several test classes each configure the API client their own way for the "API unreachable" case. They repeat the same dead loopback URL, and some pass placeholder error strings like "net" and "gen" instead of the app's real error texts. Tests should set up the client one consistent way, with the app's own messages, so that assertions match what users actually see.

Today HomeFragmentTest has a private helper that calls ApiRepository.init with a URL and the app's error_network and error_generic strings. CategoryFragmentTest, ApiRepositoryTest, BookServiceFragmentTest, ContactActionsTest and ProductDetailActivityTest each call ApiRepository.init inline with the same loopback URL on port 9. Their error texts vary. Some use the real network string with "" or "gen" as the generic one, and some use "net" and "gen" outright. So what a failure displays depends on which test set it up.

The shared test helpers already hold prepareApp, idleUntil and a stub server. I'll add a top-level function there that takes the base URL, defaulting to the unreachable loopback address. It reads both strings from the application through RuntimeEnvironment and calls ApiRepository.init. Promoting HomeFragmentTest's private helper is the obvious route. A default argument lets the other tests just call it with no URL.

Each caller outside the data package drops its ApiRepository import, and each caller calls the new helper. ProductDetailActivityTest's comment about "net" needs updating. The tests that assert error_network should still pass. ContactActionsTest and ProductDetailActivityTest probably don't depend on the literal "net" or "gen", but I still need to check that.